The order message list's request is written with single-letter builder calls (d(), a(...), b(...)) that give no hint of what each step does. Other screens need the same cleanup. The request should read as a GET with named params, URL, build and execute, and behave the same.

In showNetworkError, the order message request is chained through OkHttpUtils.d(), then several a(...) calls, then a bare a() and b(...). From the arguments I can tell that the two-argument a calls add the size, pageId and token parameters. The one-argument a sets the orderList URL, a() finishes the builder, and b hands over the ModelCallback. Nobody reading it can check that without opening the library. The same pattern repeats in the order list, contract, address, settlement, search and complaint screens, so I want every call site to use one readable form.

I am mapping each call one-to-one onto get(), addParams, url, build and execute. The parameters, their order, the URL string and the ModelCallback with OrderMessageListVo all stay as they are, so the request itself should not change. Before relying on the named methods, I still need to confirm that OkHttpUtils really exposes them on this builder. A test should check that the request goes to the orderList endpoint with size 10, the current pageId and the token, and that onSuccess clears the loading state.